Video playback in the viewer and on the separate video player screen needs to run on ExoPlayer. ExoPlayer asks for a data source factory to read the video file. Today the shared task dispatcher only offers a generic produce method. That leaves nothing for ExoPlayer to take as a factory, so video pages and the separate player screen can't open their files.

TaskDispatcher is one callback object that implements several listener interfaces and picks its behaviour by kind. Its produce() method returns Any?. Kind 13 routes to ClipShard.createEntry and any other kind to ClipPlayerTask.createEntry, with payload treated as an entry source or owner. Now ClipShard and ClipPlayerTask are moving to ExoPlayer with ProgressiveMediaSource and FileDataSource. A progressive source wants a DataSource.Factory, so the dispatcher should implement ExoPlayer's DataSource.Factory directly and turn produce() into createDataSource(). A separate factory class is the other option, but it would break the pattern this file uses for every other interface. The kind split stays: 13 hands off to ClipShard, anything else to ClipPlayerTask. Payload is now cast to DataSource, and ClipShard.createEntry simply returns that source.

One edge case: the cast fails at runtime if a dispatcher is built with a payload that isn't a DataSource. So the callers creating these factories, probably in both ClipShard and ClipPlayerTask, still need a look. A test should check that a video page actually loads and plays its file through this factory.